The sell-flow tests have a helper that taps the screen like a real finger, at the spot where a view lies, so a tap lands on whatever page or dialog is drawn over it. Only that one test class can use it, and other tests now need it too, such as the home screen's tab tour and the Account icon under the rating card. The helper also sends the tap to any open dialog, even a dialog owned by an activity further down the stack, which sits under the screen on a real phone. The tap should be shared by all tests and should reach only what a user could actually touch.

Today the test class has its own private static `touch(Phone, View)`. It reads the page's texts, finds the view's centre in its window, and checks that the view is shown and lies above the top activity's height. It then sends an ACTION_DOWN and an ACTION_UP to a decor view and settles the phone. That decor view belongs to `Phone.dialog()`'s window whenever a dialog exists, and to the top activity's window otherwise. The sell tests use it for the place row under the title page, the services row, the "all set" button, the submit button in the confirm dialog, the sub-category row and the next-capture button.

The flaw is in how the decor view is chosen. "A dialog exists" is not the same as "a dialog is on screen". If an activity lower in the stack still has a dialog open, the tap goes into that hidden window and never reaches the top page. Inside the sell flow this probably never happened. The home test is different: it drives touches across tabs while other screens may have left dialogs behind, so I can't just copy the helper there. The other obvious choice, a static helper in a shared test utility that keeps the same window rule, would still carry the flaw.

So the tap becomes an instance method on `Phone`, next to `tap`. It returns the settled activity just as `tap` does, and every test reaches it through the phone it already holds. To decide whose dialog is showing, I take `dialog().getContext()` and unwrap `ContextWrapper`s until I reach an `Activity` or can go no further. Dialogs are usually built on a themed wrapper, so the direct context is rarely the activity itself. If the owner is the top activity, the dialog's window gets the events. It also gets them when the owner turns out not to be an activity at all, which keeps the old behaviour for dialogs built on the application or on some other context. Otherwise the top activity's decor view does. The visibility and height assertion stays as before, so `Phone` now needs `assertTrue`, the owner lookup needs `Context` and `ContextWrapper`, and `Phone` uses `MotionEvent` by its full name.

In this file, the private helper and the `MotionEvent` import go away, and each call becomes `phone.touch(view)`. That includes the submit button reached through `Phone.dialog()`. There, the dialog should belong to the top activity, so the tap still lands on the dialog's window. The title-page check also stays: a touch at the place row's spot must leave `phone.top()` unchanged.

The tests should pin down that the sell flows still end on `FinalScreenSellActivity` and `BulkSellActivity` through the shared tap. The home test should touch each tab of the first tour and then the Account icon while the rating card shows, and see the view pager reach the Account page. That is the case where a stale dialog from a lower activity would otherwise swallow the touch.